Three player screen problems. Opening the screen while the service is already playing, or paused on the same playlist, restarts playback from the chosen track, when it should leave the current session alone. The repeat indicator always acts as if repeat were off, so tapping it never cycles properly. Shuffle state always reads as sequential and ignores the playlist's real mode.

When the service connects and the playlist is ready, the code plays autoPlayTrack if it is set, or track 0 if autoPlay is set. It does this without checking what the service is doing. If the user comes back to the screen while music plays, that clobbers it. I want to start only when audioService.isStopped(), or when it is paused on a different playlist, compared with playlist.isSamePlaylist(audioService.getPlaylist()). A paused session on the same playlist should be resumed by the user, not restarted. Whether or not playback starts, the flags still have to be cleared, so refreshPlaylistView does not try again later. I compute canStart once and use it in both branches. The comment says playlist may still be null here, so I need to check that this block only runs with a non-null playlist before I dereference it.

The repeat handler seeds its switch with a hard-coded OFF, so every tap takes the OFF case. I read playlist.repeatMode and fall back to OFF when playlist is null. In currentShuffleMode the local starts as SEQUENTIAL, so the null check after it never passes and the playlist's mode is never read. Starting it at null fixes that. Tests should check: no restart when playing; no restart when paused on the same playlist; a start when stopped; repeat cycles OFF, ONE_TRACK and onward; shuffle reflects the playlist.